Converting dp values to pixels is written out by hand all over the app: activities, custom views and dialogs each repeat the same long display-metrics conversion, and PopupDialog keeps its own private copy. Every screen should share one conversion, so spacing stays consistent and later changes happen in one place.

In ActMember's onCreate the 16dp padding comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, cast to int. ActBase, GiftView, FloatingView, GridDataView, ChattingView, PopupDialogListItem and EventDialog repeat that expression, and PopupDialog wraps it in a private dp(). I'm adding a dpToPx(Context, int) helper to com.priratec.glamcam.util.Utils and calling it everywhere, rather than copying PopupDialog's dp() around, because that one is tied to a Dialog's getContext(). Activities pass this and views pass getContext(). Once it is in place I can delete PopupDialog's dp().

The helper has to keep the truncating int cast. If it rounded instead, paddings and the 280dp minimum width would move by a pixel on some densities. I also need to tidy imports. I add the Utils import where it is missing and drop TypedValue only where nothing else uses it. PopupDialogListItem and PopupDialog still use it for SP text sizes, and I need to check ActMember's remaining uses before removing it there. A test should show that dpToPx gives the same result as the old cast expression across several densities, including fractional ones.